In ChangTireDetailActivity, the add-collection request body is built in a local JSONObject named just "p", which says nothing about what it holds and makes addCollection harder to read. The variable should get a clear, descriptive name. Behaviour must not change: the same payload is still posted.

Today addCollection builds two JSONObjects. One is "main", which holds drivedId under "id" and "1" under "type". The other is an outer object called "p", which wraps "main" under the key "main". That outer object is posted to "user/add_collection" with a ChangTireCollectCallback. The single letter "p" tells a reader nothing. Next to "main", it isn't clear at a glance which object is the request body. I'll rename it to "json". That is short, and it matches how the request body is probably named in similar request builders elsewhere in the activity. That is worth a quick check, but it is only a naming choice.

The rename touches three places: the declaration, the put of "main", and the argument to client.post. Nothing else refers to the variable, so the JSON structure, the keys, the error toast in the catch block and the loading message all stay exactly as they are. No new test is needed beyond confirming that the posted body still nests "main" with "id" and "type".